In the event dispatch code of the Resources form, local variables have vague names such as `object` and `key`. These make it hard to see what gets compared and what gets applied. The names should say what each value holds, and they should match the naming used in the parallel dispatch code of other forms. Behavior must not change.

Inside `dispatchEvent`, the code turns `componentName` into `componentSymbol` and checks whether that symbol is bound in the form environment. If it is, it looks the value up and stores it in a variable called `object`, then compares that with `component` by identity. On a match it fetches the handler with `lookupHandler` into a variable called `key`. It then calls `Scheme.apply.apply2` on it with the args list, sets `handled`, and logs any Throwable. The name `key` is misleading, because the value is the handler procedure and not a lookup key. `object` also says nothing useful.

I'll rename them to `boundComponent` and `handler`. The Job form's dispatch code is being aligned at the same time, using `componentSymbol` and `handler`, and it gets a clearer name for the global-vars environment string too. Everything here is a local rename, so control flow, the identity comparison and the exception handling stay as they are. No new test is needed. Existing event-dispatch tests should pass unchanged.